In the contact-send screen, the lambda parameters and the saved-state parameter carry an "a" prefix (aUri, aSavedInstanceState). No other code in the project names things this way, and the override's parameter no longer matches the name the framework uses. Please give them plain, conventional names so the code reads consistently. The screen's behaviour should not change.

The two activity-result callbacks in ContactSendFragment, the gallery pick and the camera capture, each unwrap result.data?.data into a lambda parameter called aUri. They store it in attachedUri and show it in imagePreviewView. In the camera case, the elvis fallback shows the existing attachedUri when no data URI comes back. onViewCreated takes aSavedInstanceState and passes it to super. The prefix adds nothing, and it differs from the platform's savedInstanceState, which makes the override read oddly. I rename these to uri and savedInstanceState. The related cleanup in other files, such as tittle becoming title and p1 becoming inflater, follows the same idea.

This is only a rename. Kotlin checks overrides by signature and not by parameter name, although a renamed override parameter can draw a warning if it differs from the supertype. Going back to savedInstanceState avoids that. The new name uri shadows nothing in these lambdas, because attachedUri has a different name. The cancelled-pick and missing-URI paths keep their current behaviour, including the elvis fallback. No new test is needed. A build covers it.